The login-code screen depends on helper calls with unclear names: `e(...)` on the login result LiveData, `d()` to read the system-config result, and `com.bumptech.glide.d_2.o(...)` to close the login page. These are hard to follow and probably do not build against the real library APIs. I want the screen to use the standard LiveData and blankj ActivityUtils calls, and to wire its click and observer handling the same way as the other login and questionnaire screens. Login behaviour must stay the same: after a code login the user goes to the main page or to mode setup, and both login pages close.

Today `createObserver` subscribes with `loginResultLiveData.e(this) { ... }`. Inside that block it reads `systemResultLiveData.d()`. When that value is true, it stores `isSetMode` and the current uid in MMKV. Then, if mode is set and the stored uid matches `CacheUtil.getUid()`, it opens `MainActivity`; otherwise it opens `ModeActivity` with `ISONE` set to "1". Both branches close `LoginActivity` through `com.bumptech.glide.d_2.o`, which is unclear, and then call `finish()`. The back and confirm buttons use inline lambdas. Confirm calls `mViewModel.loginCode` with `user_name` and the entered code.

I am replacing the unclear calls with their plain equivalents. The subscription becomes `observe`. The value is read with `.value`, and the `== true` comparison still treats null as false. The page is closed with `ActivityUtils.finishActivity(LoginActivity::class.java)`. The sibling `LoginActivity` is getting the same cleanup, for example `ActivityUtils.getActivityList()`. The questionnaire screens are also moving to small per-screen click listener classes keyed by an index. I follow that pattern here instead of keeping lambdas, so every screen dispatches the same way.

The result handling moves into a public `onLoginResult()`. The login-result observation goes through the shared `LoginObserver` with index 1; `LoginActivity` uses index 0 for `toLoginCode`. I still need to check that the observer's dispatch matches those indices, and that `onLoginResult` and `toLoginCode` are reachable from it. Index 0 on the click listener means back, which finishes the page. Index 1 means confirm, which calls `loginCode`. Both are static companion functions that take the activity and the view. Living inside the class, they can still reach `mViewModel`, `mDatabind` and `user_name`.

The surrounding behaviour should not change. `tvOk` is enabled only when the code input reports it is finished, and nothing disables it again. `finish()` still runs after `LoginActivity` is closed in both branches. A test should check several things. Back finishes the page. Confirm passes the entered code to `loginCode`. A login result with a true system config writes `isSetMode` and `setModeUserId`, then goes to `MainActivity`. A result without a mode match goes to `ModeActivity` with `ISONE` "1". In every case `LoginActivity` ends up closed.